The background attachment parser no longer builds against the reworked attachments fragment and shared helpers. The fragment now reports saved JSON inputs through a method and holds the raw text under a different property. The API client's string normalizer is reached through its singleton instance. The UI-thread follow-up needs to reach the parser's owning fragment. The parser should compile against these shapes and keep its behaviour: store the list, mark already-uploaded attachments, then always run the UI step.

Today AttachmentParser assigns its list to owner.attachments and then reads owner.hasJsonInputs as a property and owner.jsonInputs as the JSON text. It calls ApiClient.normalizeString directly and passes a DocsListInitializer straight to p.uiThread. The fragment and helpers it relies on have moved to Java-friendly forms. attachments is now a @JvmField var. hasJsonInputs is called as a function, with a static hasJsonInputsFor wrapper beside it. The JSON text is probably exposed as strJsonInputs, though I still need to confirm that in the fragment. ApiClient is reached through INSTANCE, as other callers now do with LocaleUtils.INSTANCE and TitleDescriptionFactory.INSTANCE. DocsListInitializer takes this parser and probably reads owner as a plain field, so I expose owner with @JvmField rather than keeping it private.

uiThread expects a function of the fragment. DocsListInitializer apparently no longer fits that type directly, so I wrap it in a lambda that builds the initializer and calls invoke(it). That is simpler than making the initializer implement the Kotlin function type again. The ordering must not change: the list is stored before parsing so the ID lookups search it, and the UI step runs whether or not parsing succeeds or any inputs exist. A test should pin down three things. First, entries with both FileID and FilePath non-blank mark their attachment as uploaded. Second, entries missing either value are skipped. Third, with no JSON inputs, or with malformed JSON, the list is still stored and the UI step still runs.